XmlUtility in the issue tracker module builds its XML containers with the same loop written out eight times. The enum list methods for priorities, types and link reference types each repeat one loop, and the bean list methods for components, versions, statuses, issues and transitions each repeat another. Every copy differs only in element names and types. That makes the class long and makes it easy for one copy to drift out of step with the rest. I want the duplication gone, with every method still producing exactly the same XML, null lists included, and no change to any public signature.

The enum-based methods, getIssuePriorities, getIssueTypes and getLinkReferenceTypes, all do the same thing. Each creates a container element, loops over the enum's values(), and appends XMLUtils.createElement(childName, constant.name(), doc) for every constant. The bean-list methods follow their own shared pattern. getComponents, getVersions, getStatuses, getIssues and getTransitions each create a container and, if the ArrayList is not null, append item.toXML(doc) for every item. They return the container either way, so a null list gives an empty element. The only things that vary are the two element names, the enum type and the bean type.

For the enum case I'll write one private static helper that takes the document, the container name, the child name and an Enum<?>[] array. Every constant has name(), and name() is all the loop needs, so no generics or callbacks are required. Each public method shrinks to one call that passes SomeEnum.values(). I could pass Class objects and call getEnumConstants() instead, but the arrays are already available and that would only add indirection.

The bean case is harder because Component, Version, Status, Issue and Transition share no common interface for toXML, as far as I know. Adding one means editing every bean class, which goes well past this file. A generic helper that takes a BiFunction<T, Document, ? extends Node> avoids that. Each caller passes a method reference such as Component::toXML, and that resolves against a toXML(Document) instance method. I'll use the wildcard over Node so the helper accepts toXML methods that return Element or any other node type, and that means importing org.w3c.dom.Node and java.util.function.BiFunction. Issue is being cleaned up in the same way, with an appendList helper for its nested components, versions, links, attachments and comments. Its toXML is a method reference target here, so its Document parameter needs to stay as it is.

The null behaviour has to survive exactly. In this class a null list still yields an empty container element, which is different from Issue's helper, where a null list adds no container at all. I'll put the null check inside the helper and create the container before it. I'll also document it in the helper's comment, because someone comparing the two helpers could easily "harmonise" them and change the output. Enum arrays from values() are never null, so the names helper doesn't need that check. The order of children comes from values() order and list iteration order, both of which are unchanged.

The public signatures stay exactly the same, including the ArrayList parameter types, so no callers need to change. I'll keep both helpers private static because they use no instance state. The methods in between, such as anything that uses UserHandler or the request, are untouched.

A test should pin down the serialized output of each public method before and after. The enum methods need the container name, child names and constant order. Each bean method needs a populated list and a null list, with the null list producing an empty container and not a missing element or an exception. An empty list should produce the same result as null. A check with a Transition or Issue list would confirm that the method references bind to the intended toXML.